The widget, the widget synchronizer and the first-run dock refer to the package settings store's flows and edit operations by names it does not offer, so they cannot use the store directly. The store should answer to the names those callers use, sharing the same underlying flows and edits rather than keeping parallel copies. The flows should also be fed from the context's preferences stream rather than a Compose-side state helper.

PackageSettingsStore builds quickPackagesFlow, appGroupsFlow and excludedFlow from ComposeUtils.createStateFlow(context), combined with settings.limits through LimitTransform or mapped with MappedFlow. Tying a data store to a Compose helper is awkward for consumers like the widget and its synchronizer. I'll source all three from context.preferencesFlow() instead, which probably exists already as an extension, though I still want to confirm it emits the same preference snapshots so CombinedFlow and MappedFlow behave as before. The transforms, the limits input and the initial value stay as they are.

For the callers, I'd rather add thin members than rename the existing ones, because other code probably still depends on quickPackagesFlow, appGroupsFlow, loadGroup, createGroupId and renameGroup. groupsFlow and shortcutsFlow become getters over the existing state objects, so no second flow is built. addPackage, createGroup and addToGroup just delegate. The existing names are unclear, especially renameGroup taking a group id and a package name and returning RegisterStatus, so I need to check each pairing against what the method really does. A test should pin that each alias returns the identical flow instance and that each edit call produces the same stored change and status as the method it wraps.